The instrument chooser's drop-down takes its row limit, font, compact/wide layout and recent-entry limit from the application-wide configuration. It is not tied to settings of its own. Other chooser buttons (tool menu, study chooser) are moving to their own settings groups, so the quick-search chooser should do the same. Users who adjust quick-search preferences should see the popup's size, row height, header height, character width and recent list follow those preferences, without affecting or being affected by the other buttons.

Every sizing helper in InstrumentChooser calls AppConfig.current() and uses the result as a ConditionVerifier. That covers getVisibleRowCount, computeCharWidth, computeRowHeight and computeHeaderHeight, and the loop that builds the recent list also reads getRecentLimit through it. So the quick-search popup reads from the shared global object, not from a settings group that belongs to the quick-search button. The sibling buttons are being switched to per-button accessors such as getToolBtnSettings and getStudyChooserBtnSettings, and this class should follow the same pattern through AppConfig.getQuickSearchBtnSettings().

I am keeping the change to swapping the source object in each helper. The local type stays ConditionVerifier, because the code needs getRowLimit, getFontSetting, isCompactMode, isWideMode and getRecentLimit from it, and the new accessor has to provide those. I am not caching the settings in a field. Each helper fetches them on every call, so edits made in a preferences dialog take effect the next time the popup is measured. I am not touching the formulas either: the compact/wide branch and the smaller derived fonts (size minus 3 for rows, minus 2 for the header) stay as they are. In the recent-list loop the limit is still checked on each pass against recent.size(), so its stopping behaviour is the same.

Anything that opens a settings dialog for this chooser probably also has to be pointed at the quick-search settings, and that still needs a look. A test should check two things. Changing the quick-search row limit, font or compact/wide mode should change the computed row count, char width, row height and header height. Changing tool or study-chooser settings should leave those values unchanged. It should also check that the recent list stops at the quick-search recent limit.